When a floor import moves APs that are already on another map, the AP and radio counts go wrong. The floor that was left keeps counting them, and an AP already on the same floor gets counted twice. The counts up the domain tree should reflect each move exactly once.

Today the import action passes every AP id of the group to startAPPropagation as "added" for the new floor. It never propagates a removal from the domain the AP came from. An AP that was already on this floor is added again. So the old floor and its ancestors keep stale counts, and the new floor overcounts. The action has to sort each AP before propagating. An AP with no domain, or only the root, counts as added. One on a different floor counts as added here and removed from its old domain. One already on this floor adds nothing. Then a removal propagation runs for each AP that left another domain.

That means one move now starts two propagations. The floor left and the floor taken probably share ancestors such as a building or campus. propagateAPCounts reads, adjusts and clamps those ancestor counts, so two overlapping runs could lose an update. Making propagateAPCounts synchronized keeps them one at a time. That is simpler than locking per domain. The doc comment should say why. A test should move an AP between two floors under the same building and check that the building count is unchanged and that each floor changes by one. It should also check that re-importing an AP onto its current floor changes nothing.